LoginLayout exposes static helpers named access$700, access$1100, access$2100, access$2600 and access$2800. The names say nothing about what each helper does, so the register, send-code and login callbacks that call them are hard to read and review. I want each helper to have a name that states its purpose, with no change in behaviour.

Each helper takes the layout as its first argument and does a small job:
- access$700 finishes a login. It hides the progress, copies the password from passwordView into the user, saves the user and goes on to close the dialog.
- access$1100 hides the progress and shows a message.
- access$2100 handles back. It steps a bind layout or a non-login page back to the login page and keeps the dialog open.
- access$2600 clears isRegistering.
- access$2800 clears isSendingCode.

I will rename them to loginSucceeded, hideProgressAndShowError, handleBack, onRegisterFinished and onSendCodeFinished. I am keeping them static with the same parameters rather than turning them into instance methods. That keeps every caller edit a plain name swap across RegisterCallback, ProfileRegisterCallback, RegisterMessageCallback, LoginResultRunnable, LoginErrorRunnable, SendCodeResultCallback and LoginLayoutCheck, which keeps the risk low.

One oddity: SendCodeResultCallback also uses the message helper for the send-code success text, so "Error" in the new name is slightly loose there. I am accepting that rather than changing any call. Several callers call hideProgress again next to the helper; that stays as it is. The comments in RegisterMessageCallback and LoginLayoutCheck refer to the helpers by their old role and need rewording.

Other files may still reference the old names, so I need to search the whole project before building. A test should confirm that behaviour is unchanged:
- isRegistering is cleared after register success and after register failure in the callbacks that clear it.
- isSendingCode is cleared on both send-code paths.
- back from a register page returns to the login page.